The derivatives test misses some order-screen regressions. On a slow network, going back from the equity order screen to the derivatives order screen can leave that screen half filled. Its name shows, but the last price, the order type or the free margin can be missing, because replies reach a screen that is no longer listening. Also, a limit order's confirmation and the amend form's order type are never checked. The test should reproduce that slow-network switch reliably and check that the derivatives order screen fills in fully, that limit-order confirmations show the price, and that the amend form shows LO.

Right now the mode-switch test leaves the equity side at the stock current price screen and then picks the derivatives order entry with App.pick(0, 4, Activity.class). It only waits for trade_order_txt_stock_name to read "VN30F1M". That passes whether or not the price, the order type and the free margin ever arrive. It also never starts from the equity order screen, and it runs at full local speed, so replies are never delayed into the wrong screen. The bug I care about needs three things: TradeOrderActivity as the starting point, slow replies, and the overview, board and order screens sending requests one after another.

To get slowness without sleeps that depend on timing, I gate the SocketManager reader through its private isdone flag using ReflectionHelpers. When MarKetInfoActivity resumes, which happens on the switch, I clear isdone, so replies to the overview's requests pile up unread. When MarketDerivativeBoardActivity pauses, the board has sent its own requests and is leaving. At that point I set isdone and poll every 20 ms, up to 1000 times. I stop once TradingServer.answered() is true, the socket's input stream has nothing available, and the reader has set isdone back after consuming. The socket comes from the socketConnection field's sc. Then I hold the reader again and release it with a post to the main looper. That way the order screen's replies are handed over only after the UI has processed the earlier batch. This keeps the order fixed: overview, then board, then order screen. It is the order a slow network produces. I read answered() as "the server has replied to everything sent so far", but its exact meaning still needs checking.

I hook in with ActivityLifecycleCallbacks registered on the application. The interface has many methods, so I build it as a java.lang.reflect.Proxy rather than an anonymous class. Methods I don't handle return null, which is fine for the callback methods because they are all void. The one exception is equals. The callback list needs identity equality for unregisterActivityLifecycleCallbacks to remove the proxy, so equals returns proxy == args[0]. I unregister right after the pick, so later tests don't get a gated reader. The poll is bounded, so a broken server can't hang the suite. It just falls through and lets the assertions fail.

After the switch, the test checks that trade_order_txt_stock_last_price matches a number pattern. It checks that trade_order_button_buy_type equals the upper-cased limit_order string. It waits through App.waitFor for trade_order_txt_buy_able_quantity to show at least five digits or commas. The existing assertNull(App.dialog()) check stays.

For the confirmation dialog, send() clicks the button, then App.click(CONFIRM), and throws the confirmation text away. I capture App.message() into a static field, confirmed, just before the click. The order flow can then assert that the limit buy at 1228.0 confirms with order_price_confirm_title + " : 1228.0\n", and that the amend to 1228.1 confirms with its new price. This reuses the says() helper the test already uses for replies. I also assert that trade_order_btn_amend_amend_type shows the upper-cased limit_order, because the amend form should show the order's own type.

Only this test file changes. The new imports cover Handler, Looper, Proxy, Socket, SocketConnection, SocketManager, TradeOrderActivity and server.TradingServer. What the test pins down is behaviour: a complete derivatives order screen after a slow switch, the price in limit-order confirmations, and LO on the amend form.